The debug logging in the attendance report fragment uses placeholder tags such as "PPPPPPPPP" and "GGGG". The same meaningless tags appear in other screens, so in logcat you cannot tell which step of the request a line comes from. Each line should instead carry a tag that names where it happens: building the request, handling the response, or handling a failure. The log text and the screen's behaviour stay unchanged. This makes field issues faster to trace.

Right now the report fragment's load routine logs the outgoing staff_checkin_checkout call and the stored user ID under "PPPPPPPPP". Inside onResponse it logs the raw body and then the Gson-serialised result under that same tag. In onFailure it logs the throwable under "GGGG". Several other fragments and activities reuse these tags, along with "ZZZZZZZZ" and "AAAAAAAAA". A filtered logcat therefore mixes lines from unrelated screens, and nothing in a line says whether it came from the request, the response, or the failure path. I am swapping each tag for one that names its spot: "loadData" for the request line, "onResponse" for both response-path lines, and "onFailure" for the failure line. This follows the convention being applied to the sibling screens. I am not adding a per-class TAG constant or a logging helper, because this work is only about making the existing tags readable.

Only the first argument of each Log.d call changes. The messages stay as they are, including the user ID concatenation, the non-success fallback, the HTTP-error path that forwards to onFailure, and the getContext() null guard. Nothing behavioural needs testing. A quick check is to run the screen and filter logcat by the new tags to confirm each path logs where expected. A later pass might probably make tags unique per class as well.